The page-holder API in the photo browser still uses the older names bindEntry/unbindEntry, and the holder's field is still called entry. This is inconsistent with the page-item terminology used elsewhere. The photo browser fragments, including the encrypted-photo pager, should use the renamed holder lifecycle methods so everything stays consistent and keeps compiling.

In the encrypted-photo fragment's pager adapter, destroyItem calls unbindEntry on a view's PageHolder tag before removing the view. instantiateItem adds the view and then calls holder.bindEntry(pageItem), and after that sets the image content description. The base PageHolder API is being renamed: bindEntry becomes bind, unbindEntry becomes unbind, and subclasses now refer to pageItem instead of entry. So these two call sites have to follow the rename, or the fragment will probably stop compiling.

I am only renaming the calls. The order stays the same: unbind before removeView, bind after addView. The instanceof guard and the content-description logic are unchanged. PagingPhotoFragment and BrowserFragment need the same edit. The overrides in VideoItemHolder and VideoPageHolder need it too, since VideoItemHolder's unbind override still calls super and stops playback. Any remaining callers of the old names elsewhere still need a look. A test should confirm that paging away still unbinds a holder, for example that a video stops playing, and that binding still sets the content description.